TaskAttachmentListActivity, like several other screens, still carries explicit casts that are no longer needed. One is a cast to ServiceCodeRes on the first entry of getScres(), which means ServiceCodeRes has to be imported. Another is a cast to View on the result of getLayoutInflater().inflate(...). They add noise and redundant-cast warnings, and they leave a dependency on ServiceCodeRes that now serves no purpose. The wanted outcome is the same behaviour with the casts and the unused import gone.

In the attachment list loop, the inflate call's result is cast to View. Since inflate already returns a View, the cast does nothing. In the response handler, when getFlag() is 0, the code reads resresultVO.getServcieCodesRes().getScres().get(0). It casts that to ServiceCodeRes before calling getResdata(). The same pattern is now being dropped in MessageParameterData, SaleChanceRelatedListActivity, ApprovalAddPersonActivity, ContactsEmployeeFragment and others. That implies the list returned by getScres() is typed so that get(0) already exposes getResdata(), probably as a List<ServiceCodeRes>. I'll confirm the declared type on the VO before relying on that here.

The fix is to drop both casts and the ServiceCodeRes import. I'm not adding a helper for "first service-code result data" for now, because that would reach past a cleanup into every caller. Behaviour stays as it is. The flag check, the null checks on resdataVO and its list, and the get(0) access are untouched. An empty scres list still throws exactly where it did before. Nothing is lost at runtime, since the compiler still inserts the same class check on get(0) when the list is typed. The other files need the same edit and need their imports pruned so no unused-import warnings are left. There is no logic to test beyond compiling cleanly. An existing attachment-list load should still fill the rows from the first result's data list.